The device token listener on RiskyService is reached through a Java-style getter, which reads awkwardly from Kotlin and does not match how the rest of the service is meant to be used. The listener should be exposed as a plain Kotlin property, `deviceTokenListener`, that callers read and assign directly. DeviceTokenManager's callbacks must behave exactly as before: same arguments, same timing, same null handling.

DeviceTokenManager looks up the listener in four places, and each one calls RiskyService.getDeviceTokenListener(). The first is the catch around SDK creation, which reports false with -2. The second is the polling loop once a device id is obtained, which reports true with 0 and "success". The third is the point where the retry limit is reached, which reports with -1 and a "reach max limit" message. The fourth is the catch around polling, which reports false with -3. Each call site then invokes onDeviceTokenResult through a safe call. RiskyService is moving to expose the listener as a Kotlin property, probably backed by a companion or object field, so the getter call no longer reads naturally. It may also stop compiling, depending on how the property is declared. I'll switch each lookup to property access and leave the arguments and the `?.` null guard untouched. That way a missing listener is still skipped silently.

I won't add a separate accessor next to the property. That would leave two ways to reach the same state. RiskyService itself, and any other caller or Java interop code that still uses the getter, needs a look so everything changes together. If Java callers remain, the property may need @JvmStatic. A test should check three things. A listener set through the property receives the same callback codes and messages on the success, create-error, polling-error and retry-limit paths. Those values and flags must match what the code sends today, including the true flag on the retry-limit path. A null listener must cause no crash.